The search box layout converts the border width to pixels through an oddly named rounding helper, roundToIntFloat, that takes the raw Dp. The app's rounding helper should have one clearly named entry point working on plain floats. The layout must compute the same text height as today.

Right now SearchBoxLayoutLambda computes textHeight by calling roundToIntFloat(borderWidth * density), so it multiplies a Dp by the float density and hands the result to a helper whose name is unclear. I'm consolidating the rounding helpers in app.core so the public one is roundToInt over a plain Float. Here that means unwrapping the Dp with borderWidth.value before multiplying by density, which keeps the math explicit and the helper free of any Dp dependency.

The numeric result should be the same as long as the new roundToInt rounds the same way roundToIntFloat did. I still need to check that, especially for halfway values and negatives. Other callers of roundToIntFloat in the project probably need the same migration, so I'll search for them. A test should pin textHeight for a few border widths and densities, including a fractional product such as 1.5 px, to confirm the rounding direction is unchanged.